On the exam analysis screen, changing the exam, class or stream quickly lets an older, slower load finish last. It overwrites the analysis for the current selection with stale results. The loading indicator can also switch off while a newer load is still running, or stay on after a selection is cleared. Only the latest selection should decide what is displayed and whether loading shows.

Right now `load()` reads `examId`, `classId` and `streamId` and launches a coroutine in `viewModelScope`. That coroutine builds an `ExamAnalysis`, writes it to `_analysis`, and sets `_loading` to false in its `finally`. Every setter calls `load()`, so several launches can overlap. Whichever one finishes last wins, even if it belongs to an older selection. Each one's `finally` also clears `_loading`, even when a newer load is still in progress. The early-return path for a missing selection clears `_analysis` but never touches `_loading`, so a spinner from an in-flight load stays on until that load finishes.

I could track and cancel the previous `Job`. A simple incrementing `loadToken` captured at the start of `load()` does the job with less ceremony. Before publishing the analysis, a run checks that its token is still current and drops its result if not. `finally` only clears `_loading` for the current token, and the missing-selection branch resets `_loading` itself. A test should fire two loads where the first resolves later and assert that only the second's analysis remains and loading ends false.